In the settings screen, the buttons that raise and lower the progress maximum each carry their own copy of the code that reads the number field and warns "请输入数字" when it holds no integer. The two copies can drift apart. I want that read-and-warn step to exist once and be shared by both buttons. The visible behaviour, including the toast text and the clamp at zero, must stay exactly the same.

Right now both click listeners in MeFragment repeat the same try/catch. Each one runs Integer.parseInt on the text of edit_progress_max, adds or subtracts one, and on a NumberFormatException shows the "请输入数字" toast and returns early. After that, the new value is written back into the field and saved under "progressMaxValue". The reduce handler also clamps the result at 0. The only difference between the two blocks is the arithmetic, so the parsing and the warning belong in one private method on the fragment.

The helper has to signal "no number" to its caller. I considered returning a sentinel such as -1, but that fails because parseInt accepts negative text: "-3" is a valid result that the reduce handler later clamps. So the helper returns a nullable Integer. It shows the toast itself and returns null, and each handler just returns when it gets null. Throwing again would only move the try/catch back into the callers. Each handler keeps its own +1 or -1, the zero clamp stays in the reduce handler, and the writes to the field and the preferences do not change. Empty text still throws inside parseInt and so still produces the toast.

A test should pin down three things. Non-numeric or empty input shows the toast and leaves "progressMaxValue" untouched. "5" becomes 6 when increased and 4 when reduced, and that value is stored. "0" reduced stays 0.